The mapper that turns an SDK configuration into feature flags still declares the old FeatureFlags type, while the configuration and its callers across setup steps and notification filters now work with the session component type. Its signature and docs should match so everything compiles and stays consistent.

Today SdkConfigurationMapper.toFeatureFlags takes a SdkConfigurationRestricted and returns sdkConfigurationRestricted.sdkConfiguration.featureFlags, typed and documented as FeatureFlags. The consumers of that value are moving to SessionComponent. That includes the setup steps, SetupStateImpl, the notification filters and models, WifiSyncGmsControllerImpl, CaltaVoAccountAssociator, and FeatureFlagsHolder, whose getComponent is already declared to return a component. So the mapper's declared type no longer lines up with what it feeds. The featureFlags field on the configuration probably holds a SessionComponent now, but I still need to confirm that.

I only change the return type and the KDoc references to SessionComponent. I keep the method name toFeatureFlags because callers use it, and renaming it would widen the change for no real gain. The body stays a plain pass-through. A test should check that the mapper returns exactly the instance stored on the configuration, and that the result can be passed straight into FeatureFlagsHolder.initialize and the constructors that now expect SessionComponent.